Several overridden callbacks use meaningless parameter names such as arg0, arg1 and arg2. This happens in the activity result handler and the POI detail search callback of the nearby screen, and in a popup activity's onCreate. That makes the code hard to read. The callbacks should use descriptive parameter names, and behaviour must not change.

In NearActivity, onActivityResult takes arg0, arg1 and arg2. The body checks arg0 against 1001 and arg1 against RESULT_OK, then reads extras from arg2. A reader has to remember the framework signature to know which is the request code, which the result code and which the returned intent. onPoiItemDetailSearched has the same problem with arg0 and arg1. I rename them to requestCode, resultCode and data, and to item and rCode. These match the usual meaning of those callback parameters. The popup activity's onCreate gets savedInstanceState for consistency.

This is purely a rename of local parameters. The types, the override targets, the 1001 check and the getExtras/applyPoi flow stay the same. The existing null-check on poiItem is kept. A missing intent or missing extras is handled exactly as before, because the logic is unchanged. No callers are affected, since parameter names are not part of the Java signature. A compile plus a quick check that picking a POI still applies it is enough.